In the ailments list of the start-healing screen, a selected ailment card gets a highlighted background, white title text and the highlighted icon. The secondary exercise text under the title keeps its normal colour, so on the selected background it is hard to read and looks out of place. The exercise text should turn white on the selected card, just as the title does. When a card is not selected, or a recycled row is reused for an unselected item, that text should go back to its usual colour from the layout.

In onBindViewHolder, the adapter compares ailmentId with ailmentsModel.getAilmentID(). On a match it swaps relativeLayout_ailment to item_bg_ailments_selected, sets textViewTitle to colorWhite and loads the highlighted icon if its path is not empty. In the other branch, and in the outer else, it restores item_bg_ailments and text_purple and loads the normal icon. textView_exercise is bound by the view holder but its colour is never touched, so it always shows whatever the layout gives it. That is why it stands out against the selected background.

Setting textView_exercise to colorWhite in the selected branch is the easy part. Because RecyclerView reuses holders, every unselected path then has to reset the colour, or a row that was once selected keeps white exercise text when rebound to another item. I could reset it to a fixed resource the way the title uses text_purple, but I don't know for sure which colour the layout sets for the exercise text. Hardcoding a guess could quietly change how unselected rows look. A safer choice is to capture the view's original ColorStateList once, in the ProductViewHolder constructor right after findViewById, and restore that. At that moment the view still holds its inflated colours, because the holder is built before any bind runs. Keeping the whole ColorStateList, and not just a single int, also keeps any state-based colours the layout may define.

Both unselected paths need the reset: the inner else, where an ailment is chosen but it is not this row, and the outer else. I should check what that outer condition tests, probably whether any ailment is selected at all. The icon logic has an existing quirk: an empty icon path leaves the previous image in place. That is separate from this work and I will leave it as it is.

A test should bind a holder as selected and check the exercise text is white. It should then rebind the same holder to an unselected item and check the exercise text matches the ColorStateList it had after inflation, for both unselected branches.